The stack-slot helpers in AppUtils, setStackSlot and format, write directly into the operation stack's internal arrays using unclear single-letter fields and hand-computed offsets. They are tied to an opaque L_2 type and break whenever that internal layout changes. They should write parameters through the Compose runtime changelist Operations type's public write interface instead.

Today both helpers compute a base index themselves. They take stack.j, subtract the c field of the last entry in stack.e (indexed by stack.f - 1), add the caller's index, and store straight into the stack.i array. This duplicates the stack's own bookkeeping for where the current operation's object arguments start, so any change in the runtime's layout silently corrupts slots. I want to point the L_2 alias at androidx.compose.runtime.changelist.Operations and write each value through a WriteScope on that stack, addressing slots with Operation.ObjectParameter over the given index. I keep the alias so the public signatures don't change.

In format I create one WriteScope and reuse it for both writes rather than building two. The old code also wrote firstValue before secondValue, and I keep that order, because if both indices are equal the second write should still win. Other callers and files that used the old L_2 type probably need updating too. A test should confirm that the object parameters of the top operation read back the values written for the given indices, including the case where both indices in format are the same.